On the live view's health list, arming a sensor works, but the row's other controls do not. Ticking the sound checkbox sends nothing to the hub, the scene icon does not open the scene picker, and tapping the zone icon does not open the health sensor editor for that zone. All three should act on the tapped zone, the way arming already does.

ArmSoundClickListener, SceneClickListener2 and AlarmZoneClickListener all walk ActivityLiveView_v3.currentDevice2.taskList to find the DeviceSettings entry that matches the zone id in the view's tag. The live view rows are probably built from logList, so the lookup never matches. The sound listener then sends nothing. SceneClickListener2 leaves selectedZone null, because it clears it first. AlarmZoneClickListener's running index, which is meant to end as the zone's position, counts the wrong list. Arming works, so its listener probably already reads the right list, but that still needs a look. I could copy the zones into taskList as well, but that would keep two lists in step for no gain. Pointing the three lookups at logList is the smaller and more honest fix.

I am extending the existing health test so it covers the whole row. After arming "Cot pad", ticking sound should produce request 268 with field 5 set to 1, and its first field should be the pad's zone id. Tapping the scene icon should open a dialog titled txt_scene_select. Tapping the icon should open IPCSettingHealthEdit with et_alarm_name showing "Cot pad", which proves the matched zone was passed through.